The generated parcel wrappers in this app, including the one for BYODLoyaltyCheckInResponse, rely on helper types from a package called `il`. Those types (`a_2`, `b_2`, `f_2`) and their methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) have unclear one-letter names. Nobody can tell what an identity lookup, reservation or reflective field access does without tracing it. The wrappers should use the Parceler runtime library's own classes and method names, as `ParcelerRuntimeException` already does. The parcel wire format and the behaviour for repeated or cyclic instances must stay exactly the same.

Today this wrapper holds a `BYODLoyaltyCheckInResponse` and serialises it with static `write` and `read` methods. `write` asks the `a_2` identity map via `c` whether the instance is already known. If the answer is anything other than -1, it writes just that int. Otherwise it writes the int returned by `e`, then the nested `checkInConfirmation`, which it fetches reflectively through `b_2.b` and hands to `BYODCheckInResponse$$Parcelable.write` with the same map. `read` does the mirror image. It reads a key and checks `a`. If `d` says the key is only reserved, it throws `ParcelerRuntimeException`. Otherwise it returns `b(key)`. For a new key it reserves a slot with `g()`, creates the object, and stores it with `f` under the reservation. It then sets the nested field via `b_2.c` and stores the object again under the parcel key.

The logic itself is fine. What hurts is that every step is hidden behind names like `c`, `e` and `f`, and the class implements an interface called `f_2`. Those names match the shape of Parceler's runtime API one for one. `a_2` behaves as `IdentityCollection`, `b_2` as `InjectionUtil`, and `f_2` as `ParcelWrapper`. In another wrapper `c_2` plays the part of `MapsUtil`. The `org.parceler` package is already on the classpath, because `ParcelerRuntimeException` comes from it. So the fix is to import the library classes and call their real methods. The method mapping is: `getKey` for `c`, `put(Object)` for `e`, `containsKey` for `a`, `isReserved` for `d`, `get` for `b`, `reserve` for `g`, `put(int, Object)` for `f`, and `getField`/`setField` for the two `b_2` calls. I considered keeping the `il` types and just adding comments, or wrapping them in renamed facades. Either option would keep a parallel copy of library code alive. Using the library directly removes that copy.

One subtlety is that `put` is overloaded. The single-argument form registers an object and returns its new key. The two-argument form binds an object to a given key. I have to be careful that `write` keeps using the returning form, and that both stores in `read` use the keyed form, with the reservation first and the parcel key second. Reversing them would change how a nested back-reference to the same response resolves during reading.

The wire order must not move. On write it is the identity int, then the nested check-in response. On read the key comes first, then the nested read, both sharing the same identity collection. The -1 sentinel check stays as it is. The reserved-key check still has to come before the `get`, so a cycle built through constructors still fails loudly instead of returning a half-built object. The `Creator` and `writeToParcel` each still start with a fresh collection.

This cannot be done file by file. `BYODCheckInResponse$$Parcelable.write` and `read` receive this map, so their parameter types must switch to `IdentityCollection` too. The other wrappers, such as `ProductCategory`, `BasketCustomField` and `LoyaltyRedeemableReward`, need the same treatment, and any doc comment that mentions `a_2` should be updated. After that I should probably search for any remaining import of the `il` package. Those helper classes can likely go once nothing refers to them, but that still needs a look.

For tests, I would round-trip a `BYODLoyaltyCheckInResponse` with a populated `checkInConfirmation` through a real `Parcel` and check that the nested object is restored. I would also write the same instance twice within one identity collection and check that the second write produces only the key and that reading yields the identical object. Ideally I would compare the raw parcel bytes produced before and after the switch, to show the format is unchanged.